Several Robolectric test classes each carry their own copy of a polling helper that runs the main looper until a condition holds. They also carry their own multi-line setup for installing a fake launchable app in the shadow package manager. The copies drift: some return a boolean that is wrapped in a bare assertTrue, one fails with a label, and one has no label at all. When a wait times out, most failures say nothing about which condition was missed. I want one shared way to wait with a named condition and one shared way to install a fake app, used the same way in every test class.

In MediaJobsTest, the private waitFor(seconds, done) idles the main looper in 100 ms steps and sleeps 100 ms between checks. It returns the final result, and each call site wraps it in assertTrue, so a timeout produces an assertion error with no message. DeviceJobsTest has an identical copy with a doc comment. HomeJobsTest has its own waitUntil(condition), and WeatherJobsTest uses a labelled waitFor("temperature") form that seems to fail on its own, given the imported fail. The fake note app is set up by hand twice, in MediaJobsTest.sliderFlingOpensSceneApp and in DeviceJobsTest.installNoteApp: install a PackageInfo with an ApplicationInfo, add the activity, and add a MAIN/LAUNCHER intent filter.

I'll move both jobs into the shared Host helper the tests can reach. Host.waitFor(label, seconds) takes a description and an optional timeout, and it fails by itself with that description. Host.installApp(packageName, label) registers a launchable activity. I'm choosing the labelled, self-failing form over the boolean one. The boolean version pushes the assertion onto every caller and loses the context of the failure. WeatherJobsTest already reads well with labels, so the other classes should match it. Each call site then becomes a single statement with a name like "one item", "two items" or "photo".

Timeouts need care. MediaJobsTest's first wait keeps its explicit 3 seconds. The waits that used 5 seconds ("two items" and "photo") now rely on the helper's default. DeviceJobsTest's "TVOC" keeps 8, and HomeJobsTest's waits pass 10 explicitly. I need to check that the default in Host is long enough for the 5-second cases, especially the file copy behind "two items" and the image decode behind "photo". The loop should probably keep the same shape as before: advance simulated time and also let real background threads run. Several of these conditions depend on executor work, not only on posted main-looper messages.

For the app install, the test's ComponentName becomes com.example.note.Main instead of NoteActivity. Probably Host.installApp registers an activity with that class name, and I need to confirm this. The tests mostly use the package name, then call queryIntentActivities with MAIN/LAUNCHER filtered by package and expect exactly one result via single(). So installApp must register exactly one launcher activity per package, and repeated installs in the same test must not add a duplicate. In DeviceJobsTest the `note` val stays, now with the new class name, and installNoteApp goes away.

Once the helpers move, the unused imports go too. In MediaJobsTest that is IntentFilter, ApplicationInfo and PackageInfo. The other classes lose assertNull, Bitmap, Intent, fail and Robolectric wherever those only served the old helpers. Behaviour under test does not change, so the existing tests are the check. They should still pass, and a deliberately broken condition should now fail with its label in the message. sliderFlingOpensSceneApp and the pick-pen tests should still resolve exactly one launcher activity for the note package.